The add-service retry policy still builds on the old error-handling base class and launcher, while the other error handlers are moving to the new controller and router API. It should move too and keep its current behaviour: it takes only AddServiceException and opens no error screen.

Today AddServiceRetryPolicy extends ErrorHandlingAction. It passes a null launcher and AddServicePredicate.INSTANCE to super, then sets this.launcher to an ErrorLauncher whose showError and showErrorWithSubject callbacks do nothing. So an AddServiceException is claimed by this policy and no screen appears. LegacyMessageErrorHandler now extends BaseController and builds an ActivityRouter, whose ErrorLaunchCallback has onLaunch and onLaunchWithoutSubject. I am porting this policy the same way and keeping the empty callbacks, not using ActivityTarget, because an ActivityTarget would start an activity.

I keep the null-then-assign pattern, so BaseController has to expose a non-final router field that a subclass can set. I still need to check that, and also that the predicate given to super reaches the router or the controller. With empty callbacks, the router's waitingForRetry and errorShown flags still change, and that should do no harm. I add the Subject import from io.reactivex.subjects for the callback signature. A test should check that an AddServiceException starts no activity and that other errors do not match this policy.